Switch-toggle callbacks across the device screens go through several separate switch-listener interfaces. Each has its own callback name: onCheckedChanged, switch, onToggle, onSwitchChange and onSwitchChanged. Views and listeners that should work together don't line up, and the multi-purpose CallbackDispatcher implements interfaces that the rest of the code no longer agrees on. I want a single shared switch-listener contract, listener.SwitchListener with onSwitchChanged(Boolean), used everywhere switch changes are forwarded. I also want the dispatcher's range and consumer paths aligned with the types the screens actually pass in.

Right now CallbackDispatcher implements toggle.CheckedChangeListener through onCheckedChanged(isChecked). It also implements option.RangeSelectListener. Its accept() casts target to okio.internal.LambdaDispatcher for kind 27 and to okio.internal.a_2 otherwise. Meanwhile ActionItemView calls switch(), TRingActionItemView calls onSwitchChange(view, checked), and the Java callbacks implement app.widget.SwitchListener.onToggle or app.listener.SwitchListener. So a dispatcher instance can't be handed to these views as their switch listener. The root cause is that the same concept exists under several names.

I'm consolidating on listener.SwitchListener and its onSwitchChanged(Boolean). The dispatcher's override becomes onSwitchChanged with the per-kind body left as it is. The dispatcher also implements app.callback4.RangeCallback, which LongSitJlListener and DrinkRemindPresenter already use. For kind 27 it casts to app.mvp.base.UnitFunctionAdapter, the adapter AboutActivity constructs. Keeping a thin bridge per old interface would be the alternative, but it only multiplies names again. The else branch in accept() still casts to a_2, so any kind other than 27 with the wrong target type still throws.

Several other places have to change with it. ActionItemView's and TRingActionItemView's listener fields become public so CheckChangeListener can reach them, and kind 3 there has to use switchStatusListener. VideoHidToggleListener and LongSitJlListener move to the new import and method name, and GameSwitchListener and DrinkRemindPresenter move to the new import. Any remaining references to the old interfaces still need a look. A test should check that onSwitchChanged on the dispatcher updates the bean's open flag for a given kind, and that accept with kind 27 reaches the UnitFunctionAdapter.